The player code calls the tiles that hold the player up "hazard" tiles, and the names built on them read the same way. Standing on one counts as "not clear of hazards", and landing is called "landing on a hazard". The code's own comments say these tiles are the floor, and enemies walk only onto them. Anyone reading the player's state logic, the enemy walking rule or the stage tests is misled into thinking these tiles hurt. The field and the methods that test them should be named for what they are, the ground. Game behaviour must not change.

Right now each stage case in the `Player` constructor fills `hazardTiles` with one tile id: 75, 5, 75, 112 or 132, depending on the stage. Four places read that array. `isClearOfHazards` returns true when no tile under the probe matches it, and false outright when `ghost` is set. `landOnHazard` scans the columns in the facing direction and snaps `posY` to the row centre on the first match. `checkGoal` returns 1 on a match, after it has checked `goalTile` in the same cell. The mid-jump path in `checkTileInteraction` centres the player on a matching tile and lands them. The idle states go to fall state 7 or 34 when `isClearOfHazards` is true. The jump states go to landing state 8 or 35 when `landOnHazard` succeeds.

All of that is floor logic. The Javadoc on `isClearOfHazards` already says so: "these tiles are the ones that hold the player up". In `Enemy`, walkers step only when the next tile on the same row equals one of `player.hazardTiles`. So the name is the only problem, and it is a bad one. A reader expects "clear of hazards" to be the safe case, but here it triggers a fall. The hurt tiles, which really are hazards, sit in a different list, which makes the wrong name more confusing still.

One option is to keep the identifiers and only reword the comments. That leaves every call site, such as `if (isClearOfHazards()) setState(7)`, still reading wrong, so I'd rather rename. I'll use `groundTiles`, `isClearOfGround` and `landOnGround`, and update the prose in the Javadoc and inline comments to say "ground tiles" to match. I won't touch `solidTiles`, `climbTile` or the state numbers. `solidTiles` is a separate concept and stays as it is.

This is a pure rename, so nothing about behaviour should move. The `ghost` early return in `isClearOfGround` stays. The scan order in `landOnGround` stays: columns in the facing direction, rows from top to bottom. The `goalTile`-before-ground order inside `checkGoal` and its return codes 0, 1, 2 and -1 stay the same. So do the per-stage tile ids. I need to check that no name I introduce clashes with an existing member, and that the field keeps its package-private access, because `Enemy` reads it directly.

Other code has to change with it. `Enemy` reads `player.hazardTiles` in its walking check, and its comment names the field. `StageTest` calls `isClearOfHazards()` in an assertion. Both break at compile time if I miss them, which is useful. I'll still search the whole project for "hazard" in identifiers and comments, because a stray prose mention would bring the confusion back. The `RulesTest` class comment also reads oddly ("the jobs rest on"), so I'll reword it to say these are the rules that play rests on.

For tests, the existing `StageTest` assertion is the key one. On a fresh stage, at state 0 on its starting tile, the player must not be clear of ground. After the rename it should pass unchanged apart from the method name. It would be worth having a companion check that a player moved over a non-ground tile reports clear and drops into state 7. Another useful check is that a walker enemy refuses to step onto a tile that is not in `groundTiles`. Together these pin down that the renamed names still mean "supporting floor" and not anything harmful.